Saving a comment on a travel plan that has no comment record yet, such as the sample plan, fails when the add button is pressed, because no record exists to write the advice and comment text into. Saving should work for every plan, creating the record the first time it is needed.

When the add button is pressed in the comment list activity, the click handler writes the contents of mTxtAdvice and mTxtComment straight into mPlanComment. For a plan that never had a TravelPlanComment row, and the sample plan is the case at hand, mPlanComment is probably null at that point. The assignment then throws and the user's text is lost.

I create the object lazily inside the click handler rather than when the activity loads. Creating it earlier would make a row that may never be saved. A fresh TravelPlanComment gets a random UUID string as its comment_id and mPlanId as its travel_plan_id, then goes through the same overwrite-and-save path as an existing comment. This needs java.util.UUID imported. One edge case needs a look: a second click on the same screen reuses the new object and must not create a duplicate row. Tests should cover saving on a plan with no comment, checking that a single row is stored with the right travel_plan_id, and confirm that saving on an existing comment still overwrites it.